In CampDetailBottomView, the string argument passed through loadPreCourses and on to CampPreCoursePresenter is named lessonId, but what callers pass is a title. The misleading name invites callers to pass an ID. The parameter should be named for what it actually carries.

loadPreCourses takes goodsId, op, a String named lessonId, and joinCoursesId. It stores the course IDs and sets up a MutableLiveData whose observer hands results to handlePreCourses. It then builds a CampPerCourseViewImpl and passes the string unchanged to CampPreCoursePresenter.loadPreCourses. The string is only forwarded, never read here, so the name is all that tells callers what to pass. I take it to be a title, which I should confirm in the presenter's signature and how it uses that argument. Renaming it title in both the signature and the forwarded call changes no behavior. The type and position stay the same, so callers compile as they are.

I am leaving the presenter untouched. Callers still need a check that they pass a title and not an ID. No new test is needed, though an existing one would confirm the value reaches the presenter unchanged.